A CanvasSymbol keeps showing its first image after setBitmap or setImageBitmap is called with a different bitmap. The encoded image data is cached once and never refreshed. Replacing the bitmap should make the symbol use the new image from then on.

Right now getBitmapByte encodes the bitmap to PNG once and keeps the result in the bytes field. Its own comment admits the flaw: a later setBitmap or setImageBitmap only reassigns the bitmap field and leaves bytes alone, so the stale encoding keeps being sent. The cause is simply a cache with no invalidation. I could drop the cache and encode on every call, but the cache probably exists because encoding is costly and getBitmapByte may be called repeatedly. The smaller fix is to null out bytes in both setters so the next call re-encodes lazily. Both setters need it, since either can replace the image.

I also need to update the comment above getBitmapByte so it describes the new behaviour. A test should set one bitmap and read the bytes, then set a different bitmap through each setter and check that the bytes now match the new image. It should also check that repeated reads without a setter call still reuse the cached array.